In the schedule row view, the count of existing repeat events sits in a variable named `i`, right next to a `j` loop index. The name hides what the value means and reads like a second loop counter. It should have a descriptive name so this default-days logic is easier to follow and review. Behaviour must stay exactly the same.

At present the code asks `db.countRepeatEvents(scheduleType)` for a count and stores it in `i`. If that count is zero, `selectedDays` becomes `availableDays`. Otherwise a `j` loop runs up to `i`, gets each event through `getScheduleByTag(j, scheduleType)` and ORs its flags into `days_programmed`. With `i` as the bound and `j` as the index, a reader can take this for a nested loop or think `i` is iterated somewhere. Calling it `rowCount` states what it holds: the number of stored repeat events that bounds the tag lookup.

I am only renaming, and I am doing it the same way as the similar renames in other files, such as `ch` in the digit filter and `daily` and `code` in the database class. The zero check, the loop bounds and the flag accumulation stay as they are. Nothing new needs a test. The existing behaviour when the count is zero and when it is non-zero just has to keep passing. I should check that no later use of `i` in this method still expects the old name.